The download callback no longer compiles against the newer OkHttp the project is moving to. In that version the response's message, code and body are Kotlin properties, not getter methods. As a result, the failure paths that report md5 mismatches and HTTP errors, and the path that streams the body to the target file, break the build. Downloads should compile and behave as before on the new library.

The callback reads `response.message()`, `response.code()` and `response.body()` in three places. The first is the md5 check against the ETag, where a mismatch fails with "md5-1003". The second is the copy of the body stream into the `FileOutputStream`. The third is the two failure branches, "http-1000" and the non-success branch that passes the code as a string. On the newer OkHttp, which the other interceptors and delegates are also moving to (`request.url`, `headers`, `toUri()`), these accessors are properties. The call form no longer resolves. That is the whole cause; the download logic itself is fine.

I'll switch each call to property access and leave the control flow, error codes and messages untouched. `body` is nullable, so the existing safe call on `byteStream()` stays, and an empty body still just writes nothing. `message` is probably non-null now, which makes the `?: ""` fallback redundant. I'll keep it anyway, since it is harmless and I'd rather not widen the edit. Other files using these accessors need the same treatment, so I should search the project for the old call forms. A test should pin down that an HTTP error still reports the response code string and message, and that an md5 mismatch still reports "md5-1003".